Once the server has said the app version is no longer supported, later requests are answered from the stored end-of-life response, but that answer has no body. Callers expecting a response body get nothing to read. Every such replayed response should carry a body, even an empty one, so callers handle it like any other response.

When mEndOfLifeResponse is set, EndOfLifeInterceptor skips the network. It copies that stored response with newBuilder() and attaches the current chain.request(). The copy keeps the status code and headers, but it probably does not keep the original body, which has likely been consumed or closed by then. So the replayed response has no body. The HTTP stack currently works around this with a null check and a comment that names the interceptor as the reason. Any other consumer that reads the body without that check could fail.

I would rather fix this at its source than have each consumer guard against it. I'll give the copy an empty body built with ResponseBody.create(null, new byte[0]), which has no media type and zero length. Keeping and reusing the original body is not possible, since it can only be read once. The null check in OkHttpStack can stay as a general guard, but its comment should stop blaming this interceptor. A test should send two calls after an end-of-life answer. The second call should return the same code and headers with a non-null body of content length zero.